NoiseGate's gate state (current gain, hold counter, open/closed flag) is assumed to be touched only by the audio processing thread. However, reset() can be called from another thread while process() runs. That risks torn or stale state and audible glitches. Both paths need to see consistent gate state.

Right now the comment on currentGain, holdRemainSamples and gateOpen says these fields are read and written only by the process thread. Meanwhile reset() writes all three from whatever thread calls it, probably a control thread starting a new segment. The fields are plain, not volatile. So a reset can interleave with a process() call in the middle of a block, and the gate could end up half-reset. The audio thread might also never see the new values. The tunables such as releaseMs and enabled are already volatile and can stay as they are.

I'll make both process() and reset() synchronized on the instance. Making the three fields volatile would fix visibility, but reset would still not be atomic with respect to one block of processing. Per-block locking is cheap and won't be contended in the common case. I'll also update the field comment so it states the new locking rule. A test should run reset() concurrently with repeated process() calls and check that no block observes a partially reset state.